On the exercise timer screens, pressing continue after a pause, or skipping, can leave an earlier countdown still running next to a new one. The two can both update the display and both reach their finish handler. That can fire the end-of-exercise step twice, or fire it after the user has paused or skipped. Only one countdown should be live per screen at a time, and a paused or skipped countdown must never trigger the finish behaviour.

Right now each continue press and the initial setup create an anonymous TickCountdownTimer and start it without keeping a reference. The comment above the resume code says so: each press creates a new timer, and a still-running one stops only on its next tick that sees paused or skipped. The onTick bodies check those flags. onFinish does not. It calls onTimerFinished unconditionally. So an old timer that reaches zero, or one still pending when the user pauses or skips, can run the finish path.

I'll keep one timer field on the fragment and cancel whatever it holds before assigning and starting a new one, both in the continue handler and in the setup path. I'm not relying on the tick-side flag check alone, because that leaves a window of up to one 100 ms interval. It also can't stop onFinish, since there may be no tick left. As a second guard, onFinish returns early when paused or skipped is set. That covers the case where cancellation races with a pending finish. The pause and skip handlers could probably also cancel the timer directly. I'm leaving them alone for now, because the flags plus the onFinish guard already stop any side effects.

The same pattern exists in the sibling fragments TimerExercise2 and TimerExercise15 and in the day activities (Dia04, Dia24, WEnt03). The day activities use leaving instead of skipped, Dia24 also uses interrupted instead of paused, and each of these screens needs the equivalent fix. A test should press continue twice in quick succession and assert that onTimerFinished runs exactly once. It should also assert that pausing or skipping near zero never triggers it.